The overlay's error banner looks up its text through a raw integer resource ID, 2132019248, like several other screens in the app. These numbers are opaque and break when resource IDs are regenerated. The banner should point at its string through a named generated resource reference, and so should the other screens that use raw IDs.

Right now OverlayComposableLambda passes the literal 2132019248 to StringResources.f and then hands the resulting string to ErrorBannerKt.ErrorBanner. The number says nothing about which string it means. It also depends on the build keeping the same resource numbering, which can change whenever resources are added or reordered. The same pattern shows up in ComposeContentLambda5, BottomSheetDefaults, HomeBrandsSectionUi and others. So this is part of a broad sweep that replaces literal IDs with R.string, R.plurals and R.drawable references. I'll use R.string.overlay_composable_lambda_0830 to keep in line with that naming, even though the name is not very descriptive.

The call shape stays the same: the 0 argument and the composer pass through unchanged, and so do the ErrorBanner arguments. The new R.string entry has to exist in the string resources and resolve to the text the old ID showed. The R class for this package probably also needs an import, which I'll check. A test should pin down that the overlay renders the same banner text as before.